In the texture loading code, the note explaining why the minification filter must stay a non-mipmap mode sits below the MIN_FILTER call, directly above the MAG_FILTER call. It reads as if it explains the magnification filter. It should be attached to the filtering setup so future edits don't add a mipmap min filter while only level 0 is uploaded.

The loader binds textureHandles[0], then sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST. The warning that only level 0 is uploaded, so the min filter must not use a mipmap mode, is placed between those two calls. Anyone reading top-down would link it to the mag filter, which never uses mipmaps anyway. The reason it matters: a mipmap min filter on a texture with only level 0 makes the texture incomplete, and it probably samples as black. So the note has to clearly guard the MIN_FILTER line.

I'll fold it into the existing "Set filtering" comment above both calls, so it comes right before the MIN_FILTER setting. An inline note on the MIN_FILTER line is the other option, but merging it keeps one comment block. This is a comment-only change, so behavior stays the same and no test applies.